Opening a cycle count work sheet loads the wrong data: the rows come from the physical inventory list results rather than the cycle count results for that work sheet number. The cycle count screen should show the cycle count rows belonging to the selected work sheet.

In CycleCountActionManager, the method that builds the cycle count view asks WarehouseServerActionManager for findPhysicalInventoryListResults, passing the work sheet number, page 1, offset 0 and Integer.MAX_VALUE as the limit. It then wraps the resulting ArrayList in a CycleCountWorkSheetVO. The lookup reads from the physical inventory side, so the view object gets physical inventory rows under a cycle count heading. That looks like a copy-paste slip. The call should go to findCycleCountListResults with the same arguments. I expect that method already exists on the server manager, but I still need to confirm its signature matches (int, int, int, int). Its return type must also fit the ArrayList cast.

I'm keeping the rest as it is. The paging arguments stay at page 1, offset 0 and the Integer.MAX_VALUE limit. The work sheet number is still unboxed through intValue, so a null number still fails there. The CycleCountWorkSheetVO construction is unchanged too. A test should open a work sheet number that has both physical inventory and cycle count data and check that only the cycle count rows are loaded.